The dashboard test has grown past the dashboard. It carries the expired-session alert journey, which begins and ends on the change-password screen, and it checks inbox broadcasts as part of the drawer-badge test. Its drawer movement is a polling wait that also grabs a screenshot on every poll. I want this class to cover only the dashboard's own journeys: the drawer and badge, the study-path announcement and log out. Drawer motion should be driven by plain frames with a clear bound and an explicit check. The expired-session alert should be tested with the change-password screen.

Right now `moveDrawer` takes a tap and a target state. It runs the tap, then calls `host.waitUntil`. Each poll idles the main looper for 100 ms, calls `AppHost.shot(dash, "dashboard-drawer")`, and returns whether the drawer is open, or not visible when closing. `openDrawer` passes the toolbar toggle's `performClick` into it, and the log-out test passes `tapEntry("Logout")` and waits for the drawer to stop being visible. So a screenshot side effect is bound up with the wait. The check on the drawer's final state also hides inside the polling condition rather than standing as its own assertion.

What actually moves the drawer under NATIVE graphics is drawing frames. I'd rather make that explicit. I'll add a small `frames(BooleanSupplier)` helper. It takes the window's decor view and draws it into a bitmap-backed Canvas after each 100 ms idle. It runs at most ten times and stops early once the supplier says done. The bound is written into the loop, so I don't depend on whatever timeout `waitUntil` has. `openDrawer` then clicks the toggle through `host.click` and drives frames until `isDrawerOpen(GravityCompat.START)`. After that it asserts the drawer is open. If the drawer never opens, the failure is a plain assertion rather than a wait giving up.

Log out is the awkward case. Once Logout is tapped, the activity finishes and the user is gone. Whether the drawer ends up hidden isn't really what the journey is about. What matters is that the frames that still get drawn afterwards don't try to reach the server for a user that no longer exists. So after tapping Logout I run the full second of frames with a supplier that never reports done. Then I check what log out is supposed to do: Freshchat's restore id is null, the dashboard is finishing, the next started intent carries FLAG_ACTIVITY_CLEAR_TASK, and it leads to EmailLoginActivity. One edge to keep in mind is that `createBitmap` needs a non-zero size. The decor view should already be laid out by the time the drawer is tapped, so I expect that to hold.

The expired-token test only passes through the dashboard to reach Settings and then the change-password screen. It belongs in ChangePasswordActivityTest. There it can expire the token and reuse that class's `change` helper expecting "Please Login again". It still checks the 401 on the change-password request, that the screen finishes, and the clear-task intent to the email login. The inbox-event part of the drawer test broadcasts "inbox-event" with types 2 and 1 and watches the badge and count follow. I'm taking it out of this class. Whether that behaviour is covered by another test still needs a look, so it doesn't go unchecked.

With those gone, several imports drop: Activity, DialogInterface and LocalBroadcastManager. View and BooleanSupplier come in for the new helper. The class comment loses the mention of the token-expired alert. The other test classes are moving onto a shared Sections base and a `dialogText`/`clickDialogButton` style. This class's use of `host` helpers fits alongside that.

The tests should pin down a few things. Tapping the toggle leaves the drawer open, and that is asserted outright. The drawer texts still list Inbox with its count of 4. Freshchat's restore id still reaches the account on the server. Log out clears the restore id, finishes the dashboard and starts the email login on a cleared task, even with frames still running afterwards. The moved expired-session test should show the same alert, the same 401 record and the same return to login from its new home.